After paying for a new card, the screen polls the card status until the card becomes available. When it does, only the status field on the cached card is changed and the card view is redrawn. Every other detail shown for the card stays as it was before the card was ready. Once the card is ready, polling should end and the card list should load again, so the page shows the server's current data. The fragment also needs to build against the current base class and view-model API, which this screen no longer matches.

Today the status poll in the card fragment makes one `IntervalTimer` that ticks every 3000 ms, after first calling `stopCardStatusTimer()` so only one timer runs. Each tick passes a lambda to `viewModel.getCardStatus`. When the status string is "1", the lambda stops the timer, writes the status into `viewModel.cardModel?.get()?.cardStatus`, and calls `updateCardInfoUI()`. That patches one field on a card object fetched while the card was still pending. Anything else the server fills in once the card is ready is probably still stale on screen until the user reloads by hand.

I would rather have a full reload than widen the local patch. Ready-handling moves into a named `CardStatusCallback` that holds the fragment. It stops the timer and posts event 95271401, which already drives the card list reload, so the ready path and the normal load path end up rendering the same data. I expect `getCardStatus` to take this callback type now in place of a Kotlin lambda, and I still need to check that signature in the view model. I also need to confirm that the callback treats "1" as ready and ignores null or empty results, as the old lambda did.

The rest of the edits are build fixes against APIs that moved. `initContentView` now takes a non-null `LayoutInflater`. The view model exposes `getAccountAmount()` and `getCardCreatePayData()` as methods, so the observers call those. `isShow` becomes a property read, and the recharge fee is set by assigning `currentRechargeFee` instead of calling a setter method. None of this should change behaviour: balance results still return early when the fragment is not shown, and only the equity coded "encryption_card_recharge_fee" sets the fee.

Edge cases: the callback must stop polling before it posts the event, so that one more tick cannot trigger a second reload. It holds a reference to the fragment, so I should check what happens if the fragment is destroyed while a request is in flight. A test should check three things. A "1" status stops the timer and posts the event exactly once. An empty status or any other value keeps the poll running. Restarting the poll still leaves only one timer alive.